Broadcasts inside the app go through our own ReceiverRegistry wrapper rather than the support library's LocalBroadcastManager. That leaves a bespoke layer, with its own method names, between senders and receivers. We want every send and receive path on the standard local broadcast mechanism, with unchanged app behaviour.

Right now DataReceiverTask checks the checksum. When it matches, it builds an Intent for serviceMessage.action, attaches the bytes under "serviceData", and sends it through ReceiverRegistry.getInstance(service.getApplicationContext()).sendBroadcast. PacketReceiver, AfrSampler, ConnectionManager2, MainActivity and PlotFragment all use the same registry for sending and registering. The move to LocalBroadcastManager has to cover all of them together. If one side stays on the registry, its broadcasts probably never reach receivers registered with the other.

I keep the same context here, the application context from the service, so the instance lookup matches what PacketReceiver registers against via MainApplication. The Intent contents and the follow-up resetting of serviceMessage and awaitingReply stay the same. PlotFragment's register/unregister become registerReceiver/unregisterReceiver, and those calls must stay paired in onResume/onPause. Once no caller remains, ReceiverRegistry can probably go, but that still needs a look. A test should check that a packet with a valid checksum delivers one intent with the "serviceData" extra to a receiver registered through PacketReceiver.